Every place that touches the background renderer's drawer has to cast it to BackgroundDrawer first. This happens for initialize, draw, release and clearing frameSource, in both CameraXPilot and ArSceneDirector2. The casts are noisy and fragile, and they hide that the drawer is always a BackgroundDrawer. Callers should use the drawer directly with no cast.

Today BackgroundRenderer's drawer field is probably declared with a broader type than BackgroundDrawer. That is why CameraXPilot casts it at four call sites: close, the setup that builds CameraUtils, the draw path between glDisable and glEnable of 2929, and the branch that sets frameSource to null. ArSceneDirector2 has the same four casts. The real fix belongs in BackgroundRenderer: declare drawer as BackgroundDrawer, or give it a type that exposes initialize, draw, release and frameSource. Then the callers can drop the casts. I prefer that to keeping the casts or adding a helper getter that casts internally, because the field's type should say what it holds.

Once the declaration changes, I need to check every place that assigns drawer. Each one must supply a BackgroundDrawer, or the build breaks. Other users of the field elsewhere in the project still need a look. Behaviour should be the same. A test should pin down that initialize, draw and release still reach the drawer, and that disabling the camera still clears frameSource.